DialogUtil offers several number-formatting helpers under different names (formatNumber, formatMoney, formatAmount) that different screens use for the same kind of value. As a result, balances, profits, margins and ratios go through different entry points depending on who wrote the screen. I want one consistently named decimal formatter used everywhere, including the balance summary figures, so the displayed numbers stay uniform and the utility is easier to maintain, with no visible change in output.

Both summary methods in BalanceSummaryCalculator compute totalBalance, netAssets, todayFloatProfits and clooptoBalanceScale. They put the first three through DialogUtil.formatNumber as strings, then format the scale times 100 and append "%". Other places format equivalent money values with formatMoney or formatAmount. I suspect these helpers do the same decimal formatting, but I still need to compare their bodies before merging them. If one rounds or pads differently, the screens that use it would change. The plan is to give DialogUtil a single decimal formatter and switch every caller over, rather than keeping the old names as aliases. Aliases would let the drift come back. The step-based price formatter and the dialog helpers get clearer names in the same pass.

In this file the change is mechanical. Each of the four result slots in both methods swaps formatNumber for the unified formatter, and the percent suffix is still appended outside the call. The callers I have to touch include QuoteFetcher, DatePickerHelper, PortfolioSummary, AppointPriceFragment and PriceViewBinder. After that, I need to confirm that no reference to the old names is left anywhere. A test should feed sample balances into both methods, including a negative float profit and a fractional scale. It should assert the same strings as before, so that rounding, sign handling and the "%" suffix are pinned.